The HTTP response handlers, including SplashAdResponseHandler, extend the async-http base class through an unclear one-letter name, `g`. Readers can't tell what the handlers inherit. They should name the library's response handler base class clearly and keep the same behaviour, so the code is easier to read and maintain.

SplashAdResponseHandler imports com.loopj.android.http.g and extends it. The same bare `g` appears as the superclass of many other handlers, such as GuideResponseHandler, LoginResponseHandler and CarCouponResponseHandler. The name says nothing about what it is. The splash handler's role as an async-http response callback, which is given the splash activity and told to store an image URL, only makes sense once you know the base is the library's AsyncHttpResponseHandler. I'll refer to that class by its proper name, AsyncHttpResponseHandler, in the import and in the extends clause here, and in every other handler's fully qualified extends clause. I won't add an alias or a local wrapper subclass, because that would only add another layer of indirection.

The rename only works if the whole project agrees on it. Whatever currently declares `g`, and any callback method names the handlers override, probably need a look. That includes overrides such as onSuccess or onFailure with Header arrays. Otherwise the subclasses stop compiling or silently stop overriding. A build of every handler is the main check. A test should confirm that the splash handler still saves the URL for codes 0 and 1 and ignores failures.